The start-delay field in NotificationTimer and its public getter and setter are spelled "SRART_TIME" instead of "START_TIME". The typo makes the API confusing to read and search for. The name should be spelled correctly throughout the class.

NotificationTimer keeps two static delays, REPEAT_TIME and SRART_TIME, both defaulting to 1000L. SRART_TIME has a static getter, getSRART_TIME, and a static setter, setSRART_TIME, whose parameter is named sRART_TIME. "SRART" is a plain misspelling of "START". It sits next to the correctly named REPEAT_TIME accessors, so anyone looking for a start-time accessor is likely to miss it. I am renaming the field, both accessors and the setter's parameter to the START_TIME form. The default value and the get/set behaviour stay exactly as they are.

Renaming the public static methods outright breaks any caller that uses the old names. I still need to look through the project for uses of getSRART_TIME or setSRART_TIME, probably in wherever the alarm gets scheduled, and update them in the same step. I could keep deprecated old-name wrappers, but for an internal class that is just clutter. A simple test should set a value with setSTART_TIME, read it back with getSTART_TIME, and confirm the default is 1000L.